The mercenary job test is flaky around the "mercenary asks to join" flow. After a battle the mercenary's join screen appears, but when the party has levelled up, a level-up panel sits on top and swallows taps. The join screen's buttons are tapped once, and if that tap lands while the screen is still busy or covered, no confirmation dialog appears and the test fails. The test should reliably get past the level-up panel and keep pressing the chosen join-screen button until the confirmation dialog shows. That way the scenario passes regardless of timing or a level-up.

Right now `enjoyButton` reads the buttons from the `MercenaryEnjoyScreen`'s info/btnArea, taps the one whose class simple name matches, and returns at once. If none matches it throws an AssertionError. Nothing checks whether the tap actually did anything. The step that waits for the join screen only waits for `MercenaryEnjoyScreen` to be on the desktop and then passes 800 ms. So when a `LevelupScreen` is also up (the battle granted a level), later taps probably go to that panel, and the `RequestScreen` the caller waits for never opens.

I want to make the button press retry-until-effect. I'll wrap it in `until` with a `Callable` that returns true as soon as a `RequestScreen` is on the desktop. Otherwise it taps the matching button, passes 700 ms and returns false, with a 10000 ms limit. The early return is dropped so every match gets tapped. The explicit AssertionError goes away because the `until` timeout, labelled with the button name, now reports the failure. Retapping is harmless only because the loop checks for the dialog first, so once the dialog is open it never taps again.

For the level-up panel, I'll lengthen the initial pause to 1000 ms. Then I'll loop until no `LevelupScreen` remains, with a limit of 15000 ms. The panel's `activity` object has a `stop` flag. Once its counting animation has stopped, a tap at the canvas centre (`GameCanvas.width >> 1`, `GameCanvas.height >> 1`) dismisses the count. After that, the `CloseBtn` in the activity's plate/btnArea closes it. If the panel never appears, the loop returns true immediately. If `activity` is still null or not yet stopped, it simply polls again. This needs an import of `engineModule.GameCanvas`. The test should pin down that the join dialog appears both with and without a level-up in between.